The canvas's shared integer array is still named `layout`, yet it holds general game state: screen size, the map/title flag, the battle counter, the drop counter, facing, the saved cave entrance and more. The misleading name makes the game and its tests hard to read. It should be renamed to say what it holds, and the tests should follow.

The array on GameCanvas was named `layout`, but nothing in its use is about layout. Index 5 tells the title apart from the map. Index 17 is the step counter that the tests reset to -1 to avoid random battles. Index 20 is the facing, and index 22 is the drop counter. Indices 0 and 1 serve as screen width and height, and 6–8 hold a saved position. I'm renaming the field to `state` on the canvas, and alongside it `subScreenOpen` to `evaluationOpen`, since that flag tracks the 评价 screen. It is a pure rename with no change in behaviour, so the initial values and every index stay as they are.

In this test base class, the title wait in setup and the `onMap` helper read `game.layout[5]` together with `screenState` and the `mapLoaded`/`inMenu` flags. Both have to read `game.state[5]` instead, with the same conditions. The other test classes change the same way. No new test is needed. The existing suite passing unchanged, especially the title and map waits, is what shows the rename missed nothing.